The illegal-parking banner view still depends on the old theme API, SkinTheme with SkinThemeProvider and the getResourceId lookup. The rest of the skinning layer is moving to the skin package, with SkinProvider and SkinManager. Until this view follows, it cannot take part in skin changes through the new base-class hook and will stop compiling once the old types are gone. The wanted outcome is that the banner's three background images and its subtitle color resolve through the new skin provider, with the same resource keys and the same visible result as today.

Today NavIllegalParkingViewV2 imports theme.SkinTheme and theme.SkinThemeProvider. It initialises its public theme field from SkinThemeProvider.getInstance(), and it overrides applyTheme(SkinTheme). The override calls super, stores the theme it receives, sets the up, left and right image resources from getResourceId with fixed keys, and sets the subtitle color by passing the resolved id to getColor. The base class SkinFrameLayout is probably being moved to SkinProvider in the same effort. If so, this override must take a SkinProvider parameter, or it will stop overriding the base method and will no longer compile with @Override.

The simplest route is a mechanical swap. The field type becomes SkinProvider, its initial value comes from SkinManager.getInstance(), and each getResourceId call becomes lookup. I keep every key string exactly as it is, and I keep the order: super first, then store the theme, then set the images and the subtitle color. I could wrap the new provider in an adapter that mimics the old interface, but that would keep the old type alive, and the base class hook probably would not accept it anyway. The subtitle key still has to resolve to a color resource, because the id goes to getColor. If lookup returns 0 for a missing key, that path fails just as before, so the existing comment still applies.

Other views and the skin resources that define these keys still need a look, to confirm that lookup returns resource ids with the same meaning that getResourceId did. A test should inflate the view, apply a SkinProvider, and check that the three images and the subtitle color match the resources the keys point to. It should also check that the theme field holds the applied provider afterwards.